The curl page-flip bitmap cache is out of step with the reader's page and flow-controller APIs. The reader now represents pages as `PageHandle`, but the cache still works with the older drawable type. It also asks the flow controller the wrong questions. Its first-page and last-page checks call methods that set the page index and the rotation, and it treats "touchable" as meaning two-page mode. As a result, a curl flip can prepare the wrong bitmaps, move the reader while it is only checking, or try to turn past the first or last page. The curl should prepare exactly the pages involved in a flip, stop cleanly at either end, and fill half-width bitmaps correctly in two-page mode.

Today the cache keys its holder map by `PageDrawable`. It pulls drawables from the `Page` objects the flow controller returns, and it draws them into holders when `prepareFor` runs. The page list comes from `collectPages`, which runs on the UI thread through `UiThread.callOnUiThread`. It takes the current page from `getPageBounds` and the neighbour from `getPageSpan(direction)`. It then stops early when there is no neighbour, or when the flip would run off the start or end. The surrounding code now speaks in `PageHandle`: the reader view keeps its current tile as one, and the flow pages view's page view hands one back. So the map key, the lookup in `getBitmapFor`, the iteration in `prepareFor`, the reset loop and `clearAll` all have to move to `PageHandle`. The `Page` accessor becomes `getHandle`.

The real fault is in the boundary checks and the two-page test. `setPageIndex(current.getIndex())` and `setRotation(current.getIndex())` are used as if they answered "is this the first page" and "is this the last page". By their names, though, they change state, and calling them from inside a check that only prepares bitmaps can move the reader. Likewise `isTouchable()` decides whether `drawPageInto` splits a view into halves, which has nothing to do with double-page layout. I am switching these to `isFirstPage()`, `isLastPage()` and `isDoublePageMode()`, which say what the code means and have no side effects. The controller class makes the same substitution for its own two-page setup, so both places agree on one predicate.

I could instead compare `current.getIndex()` against zero and a page count here. But that puts knowledge of pagination in the curl cache, and the reader's `Page` objects for neighbours are now built around a handle rather than an index. Asking the flow controller keeps the notion of "end" in one place.

The `UiThread` import points at a package whose name is unclear and does not sit with the rest of the app. I am moving it to `app.reader.common.util.UiThread` and using its `isUiThread()` for the asserts in `runPendingTasks` and `drawPageInto`.

The edge cases are the early returns. When `next` is null, the list ends with whatever has been added so far. In the navigator branch that is the current pair, and in the plain branch it is empty. At the first page flipping backward, or the last page flipping forward, the same rule holds. Only when none of these apply does the neighbour go in. That is the navigator pair in two-page mode, or `current` and `next` handles otherwise.

The reader view's `getPageSpan` now builds a neighbour tile that is released when the page changes. Because of that, the identity-keyed map probably sees new handles on each flip, and the "not in use goes back to free holders" path matters more. In two-page mode the cast of `next.getHandle()` to `PageNavigator` still assumes the neighbour is a navigator, and that needs a look against what the reader hands back. The curl controller's own listener registration and page up/down calls are being brought in line with the same API.

A test should pin three things. Preparing at the first page with direction -1 returns no neighbour and leaves the page index unchanged. The last page with direction 1 behaves the same way. And the two-page half split is chosen only when double-page mode is on.